The device-info lookup in SystemChangeMonitor is hard to read and maintain. Its RxJava chain builds internal operator classes by hand, wraps them in RxJavaPlugins.onAssembly, and calls opaque short-named methods and scheduler fields. It should read as ordinary public RxJava with the same behavior: device info and the emulator check run in the background, an emulator failure is tolerated, and the result reaches the consumer on the main thread.

Right now the method builds a SingleFromCallable over DeviceInfoCollector and a SingleCreate over EmulatorDetectorSource, each through RxJavaPlugins.onAssembly and each subscribed on Schedulers.c. The emulator branch goes through j(EmulatorErrorHandler.INSTANCE) and t(Optional.empty()). The comment says a failed emulator check becomes an empty Optional, so these are probably doOnError and onErrorReturnItem. Both branches are zipped with EmulatorResultMerger.INSTANCE. The result is wrapped in a SingleObserveOn on the Android main thread and finished with v(success, ErrorConsumer). Nothing is broken in the behavior. The problem is that internal operator classes, short method names and bare scheduler fields hide what the code means. The public factories already do that assembly wrapping themselves, so calling them keeps behavior the same.

I'll use Single.fromCallable, Single.create, doOnError, onErrorReturnItem, observeOn and subscribe. The scheduler is the open question. Judging from other call sites that use Schedulers.c, it is probably newThread(). I should confirm this before relying on it, because io() would change the threading. Error semantics must stay the same: only errors from DeviceInfoCollector should reach ErrorConsumer, and an emulator error should still be handed to EmulatorErrorHandler. The same cleanup is happening in Analytics, GeocoderService and ErrorLogManager. ErrorLogManager now reads networkState, so that field on SystemChangeMonitor needs a check. A test should pin down that an emulator failure still produces a merged list and that a device-info failure calls the consumer with null.